The comments adapter finds the pending, not-yet-confirmed comment by comparing its id against a bare magic number, -876, written twice. That is fragile and unclear. Those checks should rely on one shared, named definition of the placeholder id, so nothing drifts.

Right now the adapter has two loops that walk `items` backwards. One removes the pending comment and inserts the confirmed one at the same index, so it keeps its place. The other just removes the pending comment and stops. Both find the placeholder with `c.getId() == -876`, and the second copy even has a stray space before the parenthesis. The number says nothing about what it means, and it has to match whatever code creates the placeholder comment. If someone changes one spot and not the other, the pending entry never gets replaced or removed.

I'll compare against a constant on `Comment` named `UNCONFIRMED_ID`. The placeholder is a kind of comment, so the value belongs with the model, not in the adapter. I also need to look at where the placeholder is built, probably in code that sets its id to -876, and have it use the same constant. Behaviour stays the same. A test should check that the placeholder is found in both the replace path and the remove path.